The upload screen's error listener is written against an interface and error type whose names (a_2, u) say nothing. It should be an ordinary Volley error listener, so requests can take it directly and readers see at a glance what it handles.

DocumentUploadErrorListener6 implements a_2 from b.b.a.p and overrides a(u volleyError). The body is empty, so a failed request leaves the upload screen unchanged. The parameter is already called volleyError, which suggests the pair stands for Volley's Response.ErrorListener and VolleyError. I'd rather point the class at com.android.volley's real types than add an adapter that wraps a_2, because an adapter keeps the unclear names alive. The empty body stays as it is, so behaviour does not change.

The same pattern shows up in many sibling listeners, such as LoanEligibilityErrorListener2, HomeFormErrorListener and EmploymentAddressErrorListener6. They all need the same switch, or callers mixing both kinds will not compile. Wherever the request is built, probably in DocumentUploadActivity, I still need to check that it takes a Response.ErrorListener. A test should pin down that an instance can be passed as a Response.ErrorListener and that calling onErrorResponse leaves the activity unchanged.